The guide-case listener for composite (case) questions in the exam module no longer compiles. Its activity parameter does not match the now-generic NewBaseExamPaperActivity, and it builds the follow-up guide through a builder that no longer applies. The composite-question guide should compile and show again.

GuideCaseListener takes a plain NewBaseExamPaperActivity. In onShowed, when the bean is non-null and its type is QuestionType.CASE, it chains a guide starting from GuideBuilder.with(activity), labelled "guideComposite" and shown once. NewBaseExamPaperActivity is now generic, so the raw reference probably fails to compile. I'll take it as NewBaseExamPaperActivity<*>, because the listener only passes the activity through and never needs the type argument. The chain should start from NewbieGuide, which the file already imports and whose with/setLabel/setShowCounts calls match what the code uses. I'll also move that import up beside the other guide imports.

GuideLayoutListener gets the same two edits. It also switches its container read from binding.loadingHelper.contentView to binding.hand.container, and this file doesn't touch the binding at all. Other users of the old builder or of the raw activity type still need a look. For tests: a CASE bean should trigger the "guideComposite" guide after the first one is shown, and a null bean or a non-case bean should trigger nothing.